Ty16DAOImpl implements ITy16DAO but doesn't declare that interface in the form the Bonde interface mechanism reads. Other implementations declare it, and several declare the wrong name. Ty16DAOImpl should be registered under ITy16DAO so anything looking it up by that interface name finds it.

Right now Ty16DAOImpl extends ProjectBaseDAO and implements ITy16DAO, but it carries no @Interface annotation from cn.com.talvonia.bonde.commons.annotation. Other implementations across the modules do declare their interface name through it. That probably makes this the lookup key the Bonde interface factory uses to resolve an interface to an implementation, so an unannotated class likely can't be found by name. In the same sweep, a few existing annotations name the wrong interface, such as Hdf01DaoImpl pointing at IHdxxTqDao, and need correcting.

I'll add the import and annotate the class with the fully qualified name cn.com.talvonia.nfpt.ty.dao.ITy16DAO. The value has to match the interface's real package and its exact casing, DAO rather than Dao. The single-value form is enough here, because no alias is needed as it is for HdxxTqDaoImpl. A test should confirm that resolving ITy16DAO by that name returns a Ty16DAOImpl instance.